The cursor-tinting block in EditTextTinter is hard to read. Its reflection code uses meaningless local names such as declaredField, declaredField2, declaredField3, i2, obj, drawableArr and e2, so a reader cannot tell which field is the cursor resource id, which is the editor, and which holds the cursor drawables. I want the block to say what each value is, so it is easier to review and maintain. Behaviour must stay exactly the same: same fields accessed, same tinting, same error handling.

Right now the method reaches into TextView by reflection. It reads the private mCursorDrawableRes int and gets the editor object from mEditor. On the editor's class it finds mCursorDrawable. It then loads two drawables from that resource id through ContextCompat.getDrawable, applies a SRC_IN color filter to each, and sets the array back on the editor. A NoSuchFieldException prints its stack trace, and so does any other Exception. The logic is fine. The trouble is that every local has a generic name, so the comments carry all the meaning and a reader has to track which Field is which.

I'm only renaming locals. declaredField becomes cursorResField, declaredField2 becomes editorField, declaredField3 becomes cursorDrawableField, i2 becomes cursorRes, obj becomes editor, drawableArr becomes drawables, and e2 becomes e. Reusing e in the second catch is legal because each catch parameter is scoped to its own clause. I'm not restructuring the reflection, merging the two catch blocks, or dropping the pointless e.getMessage() call. Those would be behaviour or style changes beyond the goal, and keeping the statements one-for-one makes the rename easy to verify. The existing comments still read correctly against the new names.

Nothing outside this method refers to these locals, so nothing else needs to change. The behaviour a test could pin down stays the same. On a platform where the fields exist, the editor's mCursorDrawable should end up holding two drawables tinted with the given color. Where a field is missing, the method should swallow the exception and leave the earlier background tint in place. Compiling and a quick check on a device that still has these fields should be enough.